The dependency-injection factories in the dagger package refer to their framework types by short, unclear names: `b.a.c` for the factory interface, `b.a.e` for the null-check helper, and `javax.a.a_2` for the provider type. The A/B test downloader factory is one of them. Anyone reading or debugging these classes has to guess what those types are. I want these factories to use the real Dagger factory and preconditions types and the standard `javax.inject` provider, so the code reads plainly. Runtime behaviour must not change: same dependencies, same null check, same error message.

Today `AppModule_ProvideIABTestDownloaderFactory` implements `c<ABTestDownloader>`. It holds the `AppModule` plus three dependency sources: one for `ABTestConfigDownloader`, one for `ABTestDownloaderImpl`, and one for `PointOfSaleSource`. Each is typed `a_2<...>` in the fields, the constructor and the static `create`. The static `provideIABTestDownloader` passes the three values to `instance.provideIABTestDownloader` and wraps the result in `e.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The class comment says each `get()` fetches all three dependencies afresh and asks the module again, with no downloader kept between calls.

Nothing is functionally broken. The problem is readability. `c`, `e` and `a_2` say nothing about what they are. From how they are used, `c` is the factory contract, `e` is the non-null check, and `a_2` is a provider with a `get()`. I will point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I will swap those names in the `implements` clause, the three fields, and the parameter lists of both the constructor and `create`.

I am keeping the scope to imports and type references. I considered writing fully qualified names inline instead of imports, but that only adds noise to every signature. I am also leaving the helper's method name alone: the call becomes `Preconditions.a(...)` with the same message text. I still need to check that the preconditions type on the classpath really exposes that two-argument method under the name `a`. If it does not, the call has to follow whatever name it has, or the file will not compile. The type arguments stay the same: `ABTestDownloader`, `ABTestConfigDownloader`, `ABTestDownloaderImpl` and `PointOfSaleSource`. So the generic signatures do not change, only the raw types around them.

The same swap applies to the sibling factories in the package, such as the login preferences, tune proxy, Google map view model and attach qualification factories. It also applies in the flight module, where the location factory's `io.reactivex.n` becomes `Observable`. Callers of `create(...)` probably live in the generated component. Those need a look to confirm that what they pass is compatible with `javax.inject.Provider`. If they still hand over something typed as `a_2`, that only works if `a_2` is the same type or a subtype. Any other factories in the project that still use the short names should be converted in the same sweep, so the codebase does not mix both forms.

For tests, compiling the module is the first check. Beyond that, a test should build the factory through `create` with stub providers. It should confirm that each `get()` calls all three providers and the module again, as the class comment describes, and returns the module's result. A second test should have the module return null and assert that the failure carries exactly "Cannot return null from a non-@Nullable @Provides method". That shows the null check still behaves as before.